The goods specification bottom sheet no longer compiles against the project's current view helpers and libraries. Kotlin now treats the lookups on recycled item views as nullable. The visibility helper is no longer called with the view passed in as its first argument. The flexbox decoration's orientation can't be assigned the way the sheet does it. The sheet should build again and behave exactly as before: the same date subtitle and divider shown on selection, the same 10dp chip spacing, and the same early return when the list is already set up.

Inside `initSpecification`, the sheet looks up the inner `ricsg_rv` list, the `ricsg_mtv_sub_title` text and the `ricsg_v_sub_title` divider on the holder's item view. It also looks up `rics_cb` in the child binding listener. It then calls these views' members directly. Those lookups now come back as nullable types, so every dereference fails to compile. The visibility helper is called as `setVisibleOrGone(this, true)` from inside an `apply` on the view. That form probably no longer resolves because the helper now takes the view as its receiver. The two `FlexboxItemDecoration`s set `orientation` with property syntax, which Kotlin only offers when a matching getter exists. The setter has to be called explicitly.

For the lookups I assert non-null with `!!` instead of switching to `?.` chains. These ids belong to the row layouts the adapters inflate, so a missing view means the wrong layout is bound. Failing loudly at that point is better than quietly skipping the subtitle update or the whole list setup. A safe call on the `ricsg_rv` lookup would leave the meaning of the `return` inside `apply` unchanged. Today that return is what stops a rebind from stacking decorations or resetting the selection. I want that guard to read and behave exactly as it does now.

The visibility calls become `setVisibleOrGone(true)` with the implicit `apply` receiver. The subtitle text is still set from `childData.week`, and `mChooseDate` is still taken from the chosen name when the group contains "日期". The decorations keep the same `DP10` drawable size and get `HORIZONTAL` and `VERTICAL` through `setOrientation`, so there are still exactly two decorations giving gaps in both directions. The `checked` lookup in the binding listener is unused, and it would compile even without the assertion. I leave its use alone.

The same compile errors show up across the other screens that bind recycled rows. Their lookups need the same non-null assertion. The location accessor in the order detail screen, the now-nullable result intent from the date selector, and the adapter data accessor there need matching updates. Other callers of `setVisibleOrGone` elsewhere in the project probably need the receiver form too, and that still needs a look. A test should open the sheet, select a date chip, and check that the subtitle and divider become visible with the week text. It should also rebind the same row and check that the decoration count stays at two and the selection is not reset.